The cache code raises its CRC-mismatch and can't-create-cache errors with bare numeric codes. Readers have to look the numbers up, and the codes could drift from the exception class's own definitions. These sites should refer to the error codes by name.

When the zip copy finds a CRC problem, the cache code throws MyException with the literal 58. The comment above that throw also calls it error 58. When the cache directory cannot be created, it reports error 57 through MyException.reportError, guarded by reportedCacheError so the report appears only once. Neither number says what it means at the call site. I want to use the named codes on MyException, crcError and cantCreateCache. Since no other file changes, they probably already exist there, but I still need to confirm that and check that they hold 58 and 57.

Behaviour must not change. The CRC check still runs only after every entry is copied, and the once-only reporting flag stays as it is. The comment mentioning 58 can stay, as long as the constant's value matches. A test should pin down that the codes raised here are still 58 and 57.